In ToneValueActivity, the list of school filter codes sent to the next screen is held in a local variable named `str`. The name says nothing about what it holds, so the code is hard to read. It should get a name that says it holds the selection codes. What the screen sends must not change.

Today the click handler builds an ArrayList<String> called `str`. It adds up to two codes, each "0", "1" or "2". The first comes from the text in select1 and the second from the text in select2. It then puts the list into the intent under "to_toneschool" and starts the activity with request code 454. A text that matches no label adds nothing, so the list can hold fewer than two items. The name `str` suggests a single string, not a list of codes. The similar cleanups probably happening in other classes (`mk`, `ga`, `v0`) point the same way: rename the vague local to something like `codes`.

This is a rename only. Every `add` call and the `putStringArrayListExtra` call must use the new name. The extra key, the order of the checks, the label strings and the 454 request code all stay as they are. A test should confirm that the same selections still produce the same list under "to_toneschool". For example, the "all" type with "985/211" should still give ["0","1"], and unmatched texts should still give a shorter list.